The camera helper in the barcode scanner tracks its own "previewing" state and needs a separate stop step before it is closed, even though releasing the camera already ends the preview. It also builds the luminance image used for decoding, which is not a camera job. Closing should be the single way to shut the camera down, and decoding should own its own image input.

Today `CameraManager` keeps a `previewing` flag. `startPreview` and `requestPreviewFrame` consult it, and `stopPreview` stops the camera, clears `previewHandler` and resets the flag. So `CaptureActivity.onPause` has to call `stopPreview` and then `closeDriver`. `closeDriver` releases the camera, and that already stops the preview, so the flag and the extra call add state to keep consistent without buying anything. I am dropping the flag and `stopPreview`. `closeDriver` takes over clearing `previewHandler`, which probably keeps a late one-shot callback from reaching a handler that `onPause` has just emptied. `requestPreviewFrame` then only needs `camera != null`. `startPreview` loses its guard, so I still need to check that every caller runs it only after the driver is open.

`buildLuminanceSource` is just a thin wrapper around `PlanarYUVLuminanceSource` over the full frame. I am inlining it in `decode` with the same arguments (full width and height, not reversed), so decoding behaves as before. `onPause` drops the `stopPreview` call. A test should pin down two things: after pause, no preview-frame messages arrive, and full-frame decoding still recognizes codes.